The chat user screen's subscription observer, like the app's other LiveData observers, implements an unclear interface, g.r.q_2, through a method named k. It should use the standard AndroidX LiveData observer contract, so that it reads clearly and fits the lifecycle library, without changing what it does.

Today ChatUserObserver implements q_2 from g.r and overrides k(Object). It casts the value to Boolean, unboxes it, and checks that the owning ChatUserActivity is not null. Nothing about the names says that this is a LiveData callback. Sibling observers in app.ui.listeners have the same shape, such as StockFormAddAllObserver, OrderErrorObserver and DeliverySubmitObserver. So I am moving them all together to androidx.lifecycle.Observer and renaming k to onChanged. Where those neighbours use unclear helpers, they switch to kotlin.Pair getters and Intrinsics.checkNotNullParameter. Any other observers and their callers still need a look.

I am keeping the raw Observer type and the Object parameter instead of adding a Boolean type argument. That keeps the body and its cast exactly as they are, and avoids touching the code that registers the observers. A null emission still throws on unboxing, as it does now. A test should check that registering the observer on a LiveData of Boolean calls onChanged with the posted value.